The adapter constructors take their list under the unclear parameter name displayedPlist, and bind code stores the random avatar colour in a variable called color1 even though only one colour exists. This naming is repeated across many list adapters and makes the code harder to read. The names should say what the values are, with no change to behaviour.

EnrollmentDetailsAdapter's constructor receives an ArrayList<Enrollment> named displayedPlist and assigns it to this.items. Binding draws a colour from ColorGenerator.MATERIAL.getRandomColor() into color1 and passes it to builder.buildRound for the avatar. Neither name says anything useful. "displayedPlist" is unclear in meaning, and the "1" implies a second colour that does not exist. I rename the parameter to items and assign it with this.items = items, so the field must be qualified with this. I also rename color1 to color. Behaviour stays exactly the same: the caller's list is still kept by reference, a colour is still picked at random on every bind, and an empty name still throws from charAt(0) and is caught.

The same pattern appears in other adapters, including EventAdapter, SurveyListAdapter, LanguageAdapter, CategoryListAdapter, CategoryPickerAdapter2, SurveyQuestionAdapter and GroupDocumentAdapter, so I rename them all in the same way to stay consistent. Some of those use theme.getRandomColor() instead. QuestionAdapter's arr should probably become optionList. Because these are pure renames, no new test is needed. A clean compile plus the existing tests should confirm that nothing references the old names.